IntroductionFragment carries needless boilerplate. onCreateView stores the inflated layout in a temporary ViewGroup cast only to return it, and onViewCreated casts the result of findViewById to ImageView. This is part of a wider cleanup of redundant casts. It should read more simply and behave exactly the same.

Right now onCreateView inflates fragment_introduction without attaching it to the container, casts it to ViewGroup, stores it in a final local and returns it. Nothing uses it as a ViewGroup, and the method returns a View, so the cast and the local add nothing. I can return the inflated view directly. In onViewCreated, the cast on findViewById for imgIntroduction is also redundant, because findViewById is generic in current AndroidX and platform APIs and the type is inferred from the ImageView target. Glide then loads guideImages[position] into that view, and I leave that untouched.

This is the same cleanup I'm doing elsewhere, in VideoPlayerActivity, FavoritesDbHelper and SplashActivity. Behaviour should not change. One small difference: the old ViewGroup cast would fail at runtime if the layout root were not a ViewGroup, and returning the plain View drops that check, which nothing depends on. I only need to confirm it compiles and that the intro images still appear.